AppealController's sendAppeal returns a type named b0 and sets its schedulers through calls like b.b() and a.a(). These names say nothing to a reader. I want the RxJava types and schedulers written out under their real names, matching the other view models, so the threading is plain to see.

Right now sendAppeal wraps mModel.sendAppeal(id, appealContent). It subscribes on b.b() from j.a.e1, observes on a.a() from j.a.s0.d, and returns b0<Unit>. The other classes I'm converting use the same short names. There, j.a.e1.b.b() sits where Schedulers.io() goes, j.a.s0.d.a.a() sits where AndroidSchedulers.mainThread() goes, and b0 is the Observable type. I'll apply that same mapping here, so the threading stays the same: work on io and results on main. I'll import Observable, Schedulers and AndroidSchedulers directly rather than fully qualifying the schedulers inline as the bind view models do. The file is short and the imports keep it clean.

The return type changes name only. Callers of sendAppeal probably need a look if they name b0 explicitly. mModel.sendAppeal in NoticeModel also has to return Observable, which probably comes with the wider rename. A test should check that sendAppeal still emits on the main thread and still passes a null appealContent through unchanged.